The frame gate used by FrameAwaiter's gating mode is named CursorMapper, which says nothing about what it does. That name is also needed for the one-argument callback interface behind the settings rule text handlers. The gate should get a name that matches its job, so both types can coexist and read clearly.

Today the secondary constructor, which wraps an outer FrameAwaiter, builds the awaiter with kind 2 and a fresh CursorMapper as its target. In awaitNext, the kind-2 branch casts target back to CursorMapper. It reads its open flag under its lock and, if the gate is closed, waits for it to open before delegating to the wrapped awaiter. So the object is a gate: a lock, an open flag and waiters. The name CursorMapper has nothing to do with that. It now also belongs to a callback interface with invoke and getArity, implemented by classes like RuleToggle. Keeping the gate under that name would collide with the interface.

I will rename the gate type to FrameGate. The constructor and the cast must change together, because CursorMapper is now an interface and can no longer be constructed as the gate. Whatever opens the gate and wakes its waiters probably also refers to the old type and still needs a look. A test should pin down two cases for an awaiter built from an outer one. When the gate is already open, awaitNext delegates without suspending. When the gate is closed, it suspends until the gate opens and then delegates.